Calls to the compose helpers that set a boolean flag are passing state fields whose declared type no longer matches what the helpers accept. The code should compile again, and the navigation and selection actions should keep clearing or setting their flags exactly as they do today.

In NavigateAction, cases 8, 9 and the default branch all call ComposeScreensKt.setFlag(this.textState, false) before starting DebugToolsActivity or ConfigActivity. The comment says that from case 8 up, textState holds a flag rather than text. The field is probably declared as a broader type than the parameter of setFlag, which probably expects app.ui.cache.MutableState. The same mismatch shows up in StateResetAction, in cases 10 and 11, and in RecycleBinSelectionAction's calls to RecycleBinComposables.updateFlag on allSelected.

One option is to narrow the field's declared type. I am not doing that, because the same thunk seems to reuse textState for text in the lower cases, and changing its type could break them. So I cast to app.ui.cache.MutableState at each flag call site and leave the field alone. A wrong runtime type would throw ClassCastException. I should check that every constructor path used for case 8 and up really passes a MutableState. Other setFlag and updateFlag callers may need the same cast. A test should confirm that the flag ends up false before each startActivity, and that ConfigActivity still receives the configTag extra.